The heartbeat test only compiles against an enum nested inside the internal heartbeat interface. That enum no longer exists, because the heartbeat code now returns the public heartbeat type from the heartbeatinfo package. The test should assert against that public type, so it keeps building and keeps checking the NONE, SDK, GLOBAL and COMBINED results the API actually exposes.

Right now HeartBeatInfoTest compares the result of info.a(...) against f_2.a.COMBINED, NONE, SDK and GLOBAL. The nested enum a is being dropped from f_2, and f_2.a(String) together with the d_2 implementation will return HeartBeatInfo.HeartBeat from com.google.firebase.heartbeatinfo. So every assertion has to reference HeartBeat's constants instead, or the test won't compile. I'll import HeartBeatInfo.HeartBeat and use the short name.

I could fully qualify each constant, but a single import reads better. The scenario itself stays the same, and it still pins down the meaningful behaviour. The first call for fire-iid returns COMBINED, and an immediate repeat returns NONE. fire-fcm alone then gets SDK. After backdating "global" by 25 hours, fire-iid gets GLOBAL. Backdating both "global" and "sdk:fire-fcm" gets COMBINED. These checks catch any mismatch in how the public constants map to the due-heartbeat logic. Related consumers such as the user-agent test are switching to public types too and still need a look.